The shared integer constants for guide types, add/edit dialog modes and game types have meaningless names such as STATE_ONE, DEFAULT_STATE and MODE_ONE. Call sites like MyVocabActivity don't say which guide or dialog mode they mean. Give them descriptive names so intent is readable and mix-ups are harder.

Right now MyVocabActivity opens AddTopicDialog with AppConstants.DEFAULT_MODE and starts GuideActivity with "type_guide" set to STATE_ONE. Reading that, nobody can tell that DEFAULT_MODE means "add a topic" or that STATE_ONE picks the my-vocab guide. That knowledge lives only in GuideActivity's branches, GuidePagerAdapter's comment and branches, and AddTopicDialog's comment and mode checks. The cause is that AppConstants names values by number (NUM_ONE, STATE_TWO, MODE_ONE) rather than by meaning. I'm renaming them to GAME_*, GUIDE_QUIZ/GUIDE_MY_VOCAB/GUIDE_VIDEO and MODE_ADD/MODE_EDIT, and keeping the values identical. That way intents and persisted ints behave the same. Adding aliases next to the old names would leave two vocabularies, so I'm replacing them outright.

Every reader has to move together. That covers TypeLearnAdapter, LevelVocabActivity, LevelVideosActivity, GuideActivity, GuidePagerAdapter, AddTopicDialog, MyVocabTopicActivity and the comments mentioning the old names. Users of the NUM_* constants probably need a look too. MyVocabActivityTest should assert the guide intent carries GUIDE_MY_VOCAB, which still equals 1.